The DIY share screen no longer builds against the reworked shared share-screen code. The base share activity, the event-posting helper, the animation-status object and the GL scene view have all changed shape. Some were renamed. Some now expose Kotlin properties where they used to have getters and setters. One hook is no longer overridable. The sibling share activities have already been brought in line. The DIY share activity needs the same treatment so the app compiles again, and the DIY share screen must behave exactly as before: the same events, analytics, visibility handling and page-animation behaviour.

This activity extends `BaseColorShareActivity` and leans on several shared pieces. It posts "canvas_complete_to_un_finish" and "global_change" through `EventPoster.post` on `EventBusManager.getInstance()`. It overrides `isShareEnabled` and `shareToMore`. It pushes visibility and the signature flag into `colorShareAnimationStatus` through `setVisible` and `setVideoShareSignature`. It starts page animation with `startRendering()` on the fragment's GL scene view. While the pager settles or drags, it checks `getDiyIsRunning()` on that view. Those entry points have moved, and the sibling activities already use the new forms.

The other share activities now import `MiscUtils` in place of `EventPoster`, so I post both events through `MiscUtils.postEvent`. The event names and the bus instance stay exactly as they are. `exitAndNotify` and the `globalChangePending` branch in `finish` keep their order. The cache entry "diy_view_helper" is still removed before "global_change" is posted, and `super.finish()` still runs last.

The compose func now exposes `colorShareAnimationStatus` as a property, and the status object appears to be a Kotlin class with mutable properties. I therefore assign `visible` and `videoShareSignature` directly instead of calling setters. The presenter-side flag that was read through `isSignShare` is now read as `signShare`, probably a plain property rename. I should confirm it still means the same thing. The combined condition with `hasProfile` stays unchanged.

The base class no longer declares `isShareEnabled` as open, so dropping `override` is the only way to keep the method compiling. I keep it as a plain function returning true, because something here may still call it; that needs a look. The method that logs "pic_share_category" with "canvas", then "analytics_sh28" and "analytics_sh44", now has to override the base hook under its new name, `showPreview`. I keep its body untouched, though the name reads oddly for a "more" share action. The other activities show similar renames, such as `scrollToPrevious` becoming `hideShareDialog`, so I follow the base class rather than rename anything there.

On the GL scene view, `startRendering()` becomes `resumeRender()`, and `getDiyIsRunning()` becomes the `diyIsRunning` property. The safe-call with `== true` keeps a missing view counting as not running. The risk is in `resumeRender`. I need to check that it genuinely starts the animation loop when nothing has rendered yet, not only when resuming after a pause. The reset runnable is posted after rendering starts, and that timing logic depends on rendering really beginning.

For tests, I want to check three things. Leaving via `exitAndNotify`, and finishing with a global change pending, should still post the exact event strings. Invoking the renamed share hook should still emit the three analytics calls. After presenter data loads, the animation status should reflect `visibleFlag` and `hasProfile && signShare`. I'd also check on a device that swiping pages still resumes the focused page's animation and that `hadRunningView` is detected during drag.